When a product type has an empty name, building the type list for product selection breaks. The list stops partway through and comes back with only some of the types. Types with empty names should still appear, grouped under the "#" index, and every other type should load as usual.

Right now, in SelectProductPresenter, each type's name is turned into pinyin with CharacterParser.getSelling, and the code then calls pinyin.substring(0, 1) to get the index letter. When the name is empty, the pinyin is empty too, so substring throws. The exception is caught further out, and that ends the loop. Every type after the bad one is never processed, and the view gets a partial list. The existing comment already describes this failure.

The fix is to check for empty pinyin with TextUtils.isEmpty before calling substring, and to use "#" as the sort key in that case. I could also wrap each item in its own try/catch, but that would hide other errors and still leave the item without a letter. "#" doesn't match [A-Z], so it probably falls into the same non-letter branch that other symbols already use. A null pinyin is handled by the same check. A test should feed in a list that has an empty-named type in the middle. It should check that all types come back and that the empty one is grouped under "#".